The active trip snackbar needs one line made of the titles of its trip steps, run together with no separator between them. No shared helper builds that text today, so callers would each join titles by hand. Joining must keep step order, and no steps must give an empty string.

TripTextFormatter already turns trip steps into text, through getStepType and a step-description helper, but nothing in it concatenates the titles of a list of ActiveTripStep. The snackbar wants exactly that, with nothing between titles. I'm adding a static joinLabels that takes the steps and a separator. The separator is a parameter, not hard-coded empty, so other callers can reuse it with a real delimiter. Both parameters get Intrinsics.checkNotNullParameter, matching the rest of the class, so Kotlin callers keep their null contract.

It's a plain StringBuilder loop with a first flag, so the separator goes only between titles, never before or after. An empty list gives "" and one step gives just its title. A null title would come out as the text "null", so whether getTitle can be null still needs a look. Tests should cover empty, single and several steps, with empty and non-empty separators, and check the order.